The list fragments built on BaseListFragment, such as the notice list, override hooks with opaque names: Z, Y, b0, m and n. Nobody reading a subclass can tell which hook builds the adapter, which one says whether paging is on, which one supplies the RecyclerView, which one fetches a page, and which one starts loading. These should get names that say what they do, so the fragments are easier to read and maintain.

Today NoticeListFragment overrides Z() to build its NoticeListAdapter, and Y() to return true for load-more. It overrides b0() to find and configure the RecyclerView, and m(pageNo) to return the notice-list observable. initData calls n(1) to load the first page. Each of these names only makes sense once you look at BaseListFragment, and the same pattern repeats in LoveListFragment, BlackListFragment, MineListVideoFragment and MineLikeVideoFragment. I am renaming them to createAdapter, hasLoadMore, getRecyclerView, requestData and loadPage. Renaming in the subclasses alone would not work: the @Override annotations would stop compiling. So the base class has to be renamed in the same step, and every subclass has to be updated together, including ones I still need to search for.

The behaviour stays the same: each body is untouched apart from the casts in the video fragments, and otherwise only the method names change. In the video fragments, the mapped observable now needs a raw (Observable) cast on its return. That is probably because of a generic signature on the base side, and I should check it. There is no new logic to test. A clean build is the real check, plus a quick run to confirm that the notice list still loads page 1 and pages further on scroll.